PlayableSerializer still reads the nested multirights stream combination lists, and the DRM list inside each one, through SerializerUtils.deserializeList. That name no longer matches the SerializerUtils reader API used across the serializers. The list reads should use the current naming so the file stays consistent and keeps compiling.

While rebuilding a Playable from the stream, this code reads a nullable list of MultirightsStreamCombination entries. Each entry holds a nullable packaging name mapped to Playable.Packaging and a nullable inner list of DRM names mapped to Playable.DRM. Both lists go through SerializerUtils.deserializeList with a per-element lambda, and each result is wrapped in an ArrayList. The utility's list reader is being renamed to readList, probably to sit beside readNullableString, which this block already calls. So both call sites, the outer one and the nested DRM one, need the new name. I'm not adding a local alias, because the rest of the serializers move to the same naming.

The lambdas and the null handling stay as they are. A null outer or inner list still comes back as null before the ArrayList wrap, and a null enum name still gives a null element. I still need to check that readList keeps deserializeList's signature and null semantics, and to look for other callers of the old name. A round-trip test should cover a Playable with nested DRM lists, a null inner list and a null packaging.